In AdapterPanelController the open/close bookkeeping is backwards. Opening a panel can immediately hide it, and the controller only remembers a panel once it has been closed. Because of this, togglePanel cannot close the panel that is currently open. The controller should remember the panel that is open and clear focus when that same panel closes.

Today onPanelOpened notifies listeners and then calls hidePanel if v equals the stored panelView. panelView is only assigned in onPanelClosed. So the controller learns about a panel after it closes, and reopening that same panel hides it at once. Meanwhile togglePanel probably works against a stale or null reference. The handlers have swapped roles. onPanelOpened should record v, and onPanelClosed should call hidePanel only when v is the recorded panel, so that a close event from some other panel leaves our focus alone.

One edge case matters: after reset, adapter can be null. In that case onPanelOpened should not record the panel, because there is no item to tie it to. I'm not clearing panelView inside onPanelClosed itself; whether hidePanel does that still needs a look. Tests should cover these cases: opening then toggling closes the panel, closing the recorded panel hides it, closing an unrelated panel does nothing, and opening after reset records nothing.